PreferenceTriple still sits on the older indexed-map base class. It should sit on the shared base for maps saved as a Base64 string of a serialized HashMap. Load behaviour must stay the same: keys 0, 1 and 2, and fields left untouched when nothing can be read.

PreferenceTriple extends IndexedFieldMap<Integer, Object>, and its load calls IndexedFieldMap.parse(str). When the result is not null, it casts key 0 to Long for number and key 1 to Boolean for flagOne, with key 2 presumably going to flagTwo. I am moving it onto StringMapStore<Integer, Object> and calling StringMapStore.parse instead. That parse returns null for an empty string, and also for input that throws IOException, ClassNotFoundException or IllegalArgumentException while being decoded and read. So the documented rule still holds: a null parse leaves the fields unchanged. A stored value of the wrong type still throws ClassCastException from the casts, because the casts themselves do not change.

StringMapStore declares load(String) and toMap() as abstract. The class's existing toMap therefore has to match HashMap<Integer, Object>, and I need to check that. I also need to check whether anything else still refers to IndexedFieldMap. Tests should cover four things. First, a round trip: serialize toMap, Base64-encode it, and load it back. Second, an empty string and a garbage string each leave the existing field values in place. Third, a value of the wrong type under key 0 raises ClassCastException.